The HUD's top value in the game scene shows a number held in a field named `rotation` on the activity, though it is really the player's score. The name misleads anyone reading or changing score logic. The field should say what it holds, with no change in behaviour.

Right now the HUD update reads `state.activity.rotation` and casts it to double. It formats it with "%.0f" into `topValue` and picks `colorGood` when it is above zero, otherwise the bad colour. Scene setup resets the same field to 0.0f next to `wave = 1` and `maxCoins = 99`. So this float is plainly the score, and `rotation` suggests a transform angle it never is. I am renaming it to `score` on the activity class rather than adding a new field alongside. A second field would leave two names for one value and risk them drifting apart.

The rename goes through every use. These three spots in this scene need it, and so do the field declaration and any other readers or writers elsewhere, which I still need to check. The type stays float, so the formatting, rounding and colour threshold behave the same. A test should confirm that a fresh scene shows "0" in the bad colour, and that a positive score such as 12.6 shows as "13" in the good colour.